FTP entries created from a bare path, such as an FTP filesystem's root folder that does not exist yet, break. Asking for their size, timestamp or whether they exist throws, and a path given with a trailing slash gets an empty name. File comparison also fails in collections, because equality is only checked when the argument is statically typed as a file entry. Separately, `extension()` picks up dots from folder names, so "v1.2/readme" reports ".2/readme". These entries need to answer sensibly so that syncing to a new remote folder works.

When the Apache entry is built from a path with no FTP file object, `iFile` stays null. Yet `size()`, `timestamp()` and `exists()` all call methods on it, so they throw. The only thing that already copes is the folder check, which treats a missing entry as a folder. I'll apply the same idea to the rest: size 0, timestamp 0, and `exists()` false when `iFile` is null or has no timestamp. `timestamp()` also needs to guard against a null Calendar.

The name is taken from the caller's `path`, not from `iPath`. Callers such as the filesystem root pass "made/", so the text after the last slash is empty. I'll strip the trailing slash that `iPath` is guaranteed to have and then take the last segment. `equals(FileInfo)` is an overload, so lists and maps never call it. I'll make it a real `equals(Object)` override that checks the type and delegates to `compareTo`. I still need to look at whether `hashCode` agrees with `compareTo`. If it doesn't, hashed collections will misbehave.

`extension()` searches the whole path, which is wrong whenever a folder has a dot in its name and the file name has none. Searching `name()` fixes that. Changing the check to `index >= 0` means a dotfile such as ".profile" reports itself as its extension. That is a behaviour change callers may need to know about.

Beyond this class, the FTP filesystem appends `File.separatorChar` and trims on it, which gives backslashes on Windows. That should use '/'. Its `mkdir` also checks for a local entry instead of an Apache one.

A test should build an FTP filesystem on a folder that is missing. It should assert the root's name is "made", `exists()` is false, and the string form shows size 0 and epoch time. Then `mkdir` should create a subfolder on the server. Finally, "v1.2/readme" should have an empty extension.